In the life-sketch list, if a pull-to-refresh fails with a network error and the user then scrolls down to load more, the list skips the first page. It shows the next page, or nothing, instead of the items the failed refresh never brought in. Paging should only move forward once a page has actually arrived, so a failed load can be retried cleanly.

Right now loadData sends `currentPage++` to findLifeSketchListByClassesId, so the counter moves forward the moment the request goes out, whatever the reply. A refresh or search sets it back to 1 and loadData sends 1, leaving it at 2. If that call fails, which shows the "网络连接失败" toast, the next scroll-triggered load sends 2. Page 1 is never fetched, and the list comes back wrong. The cause is that the advance is tied to sending, not to success.

The fix is to send `currentPage` as it is and increment it in onFindListener, only inside the `evaluateInfo.isSuccess()` branch. Then a failed page is simply asked for again. I'd rather do this than roll the counter back in each failure path, because there are several ways to fail (an exception, an unsuccessful bean) and every one would need care. The field's javadoc and the inline comment must be changed to describe this. The page size of 10 stays tied to loadMorningCheck. A test should break the service, trigger onRefresh, wait for the toast, restore the service, scroll, and then assert that ten rows are shown, which means page 1 is loaded.